Several dialogs set their window height with the bare number -2. A comment has to explain that it means "wrap content". The width beside it already uses a named constant. Readers should be able to see the intended sizing directly in the code, without depending on a comment that can drift.

In TaskServiceDialog.show(), after super.show(), the window attributes get a width of LinearLayout.LayoutParams.MATCH_PARENT, a height of the literal -2, and centre gravity. The comment above exists mainly to say that -2 is WRAP_CONTENT. The same pattern appears in TipePhoneDailog's onCreate and in TaskServiceOrderServiceDialog and TaskServiceToushuHousDialog. So I'll replace the literal with LinearLayout.LayoutParams.WRAP_CONTENT in each place. That matches how width is already written on the neighbouring line. ViewGroup.LayoutParams.WRAP_CONTENT or WindowManager.LayoutParams would also be fine, but staying with LinearLayout keeps each pair of lines consistent.

The value is the same -2, so behaviour doesn't change: the dialog stays full width, sized to its content, and centred. I'll trim each comment so it describes the layout without explaining the magic number. It still needs saying that the attributes are applied after super.show(), or in onCreate for the phone dialog. A test only needs to confirm that the window height is still wrap-content after show.